Calling setTitle on the room password setting dialog crashes because the title view it writes to is never looked up, so it stays null. The same happens in the enter-password dialog. Callers should be able to set and show a custom title on either dialog without a crash.

In RoomPwdSettingDialog, setTitle calls tvTitle.setText and then tvTitle.setVisibility(View.VISIBLE). Nothing in the class ever assigns tvTitle. The initialization code binds ivClose and tvConfirm from mContentView but skips the title, so any call to setTitle throws a NullPointerException. A comment there already says this about both setTitle overloads, so the other overload probably fails the same way. The fix is to bind tvTitle with mContentView.findViewById(R.id.tv_title) next to the other view lookups. That way it is set before any setter can run, and both overloads work. Once the cause is fixed, I drop the warning comment.

I could add a null guard in setTitle instead, but that would silently ignore the caller's title. Binding the view is what callers expect. RoomEnterPwdDialog has the same gap and the same kind of comment, so I give it the same lookup. I still need to check that both layouts actually contain a view with id tv_title. A test should create each dialog, call setTitle, and check that the title text is set and the view is visible.